The video home screen unhooks its page-change callback by reaching into the pager's private callback list. It also hands the raw child fragment manager and view lifecycle owner to variables of the wrapper types. The screen should unhook through the pager's public API and pass properly wrapped objects, so the screen builds and behaves reliably when its view is recreated.

Right now MainVideosFrag.onDestroyView casts viewPager.mExternalPageChangeCallbacks.mCallbacks to an ArrayList and removes pageChangeCallback from it. That depends on ViewPager2 internals and on their concrete type. ViewPager2 already offers unregisterOnPageChangeCallback, which pairs with the registration done each time the view is created, so I'll use that. It still keeps the old pager from holding the callback. An unregister for a callback that is no longer present should simply do nothing, so the call is harmless either way.

In the setup code, getChildFragmentManager() and getViewLifecycleOwner() are assigned directly to FragmentManagerHandle and FragmentViewOwner. Those are wrapper types, and PagesAdapter reads the real manager through fragmentManager.manager, so I'll construct the wrappers around the framework objects instead. initialize() must still run before the owner's lifecycleRegistry reaches the adapter. A test should recreate the view, for example by navigating away and back, and check that a page change updates the tab selection through one live callback, with the pages hosted by the child fragment manager.